The calendar screen has two faults. When the events list scrolls, a row reused for an event with no picture (its image is empty or the text "null") still shows the picture of the event it held before, so events appear with someone else's image. Also, when the phone is offline, the calendar shows "Please Check Your Internet Connection!". On a phone that has no network settings screen to open, tapping the alert's button does not close it, and may crash. The alert should close, and rows without a picture should show no leftover image.

The calendar adapter, CalenderListAdapter, probably loads a picture into calIV only when the entry's image field holds something usable. When the field is "" or "null" it probably leaves the ImageView untouched. Android passes a recycled convertView back to getView, so that row still holds whatever drawable the previous entry put there. The fix is an else branch that clears the image, or sets a fixed placeholder, whenever there is nothing to load. I also want any pending load for that view cancelled if the image library supports it, so a late callback cannot put the old picture back. I would rather clear the view in the adapter than turn off view reuse.

For the offline alert, the positive button probably fires an intent at the system's wireless or network settings. It probably does this without checking that anything can handle the intent, and dismisses only after that call returns. On a device without that screen, startActivity throws ActivityNotFoundException, so the dialog stays up or the app crashes. I will dismiss the dialog first, then try to open settings only if the intent resolves, or catch the failure. Other screens probably use the same alert helper, so the fix should go there and not be copied into each caller.

The tests should pin both down. For the row, I set CalendarView's current month to 5 and year to 2024. I build the adapter with two entries dated 2024-06-10, one image "" and one "null", then filter on "10". I get a row and put a ColorDrawable on calIV. I then reuse that row for the second entry and assert the drawable is no longer the same object. For the alert, I go offline and turn on Robolectric's checkActivities so unresolvable intents fail as on a real phone. I open the calendar, check the message, tap button1, and assert no alert message remains.